In SearchFriendsAction, a comment names an unclear helper, r5.l_2.J, when the code actually calls StringsKt.isBlank. In the second case, the local holding the Boolean flag is named isSearching, which misstates its role. Both should read accurately so the search and dialog flows are easier to follow.

In the first case, the code reads the query text and only sets isLoading and starts the search when kotlin.text.StringsKt.isBlank(searchText) is false. The comment above that check refers to r5.l_2.J, a name that is unclear and does not match the call right below it. I want the comment to name StringsKt.isBlank(text) directly. The point of the comment stays the same: for blank text, isLoading keeps its old value and no task starts.

In the second case, the query field holds a Boolean flag that is set to FALSE before the load begins. The local is called isSearching, but a flag cleared ahead of a repository load probably controls whether a dialog is shown, so I'll rename it showDialog. This is a rename of a local only; the value written and the later use of scope, repository and loadingFlag stay as they are. No test needs to change, because behaviour is unchanged.